Several of the older-app job tests open the main screen with the same two steps: sign in as the seeded user, then build and set up MainActivity through Robolectric. That setup is copied into each test. The wanted outcome is one shared way to get a signed-in main screen, so the tests stay short and cannot drift apart.

Right now openMyBranch in this test sets the app.server property, calls OldSession.signIn with the seeded phone and password, and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() before tapping 我的 and 我的组织. The party-map, unit-structure and birthday tests repeat the same pair of calls. The pairing is really part of the session setup, so OldSession is the natural home for it. I'll add a static openMain(phone, password) there that calls signIn and returns the set-up MainActivity. Each test then drops its own build call and its Robolectric import, if nothing else in the file uses it.

The ordering has to stay the same. signIn runs before the activity is built, and app.server is still set by the caller beforehand, as is app.location in the map test. So the helper must not touch system properties. The behaviour of the tests should not change. A useful check is that the tap sequences still reach MyBranchActivity and the other target screens as they did before.